In the checker picker, if I pick someone, then search again and that person no longer appears in the results, confirming still adds the earlier pick to the exam. A new search should drop any earlier pick, so confirming then adds nobody and leaves the screen open. Also, after a failed add, the progress dialog stays on screen.

The search callback clears serachList and rebuilds the adapter, but it leaves userId and deptName as they were. The confirm path then submits the stale userId even though the list no longer shows that person. I'll null both fields right after clearing the list, so every new search starts with no selection. That also fixes an empty result list. The item click handler has a related flaw. It unchecks every row, then decides whether to select by looking only at currentNum == -1. The other branch probably treats the tap as deselecting the previous pick. After a fresh search, currentNum can still hold a value from the old list, so tapping a row that isn't checked could be taken as an unpick. I'll record the tapped row's checked state before clearing the rows, and select when currentNum is -1 or the row wasn't already checked. Re-tapping the checked row still follows the old branch.

In onError for msgWhat 2, the progress dialog is never dismissed. I'll dismiss it before parsing the error. The test should search, pick the single match, then run a search with no matches and press confirm. It should assert that the activity isn't finishing and that no exam user was added.